The chats feature's session hooks and many other feature and core Dagger modules are never added to the app's Hilt dependency graph. Bindings like the SessionHooks contributions and the Retrofit API providers go unused, or injection fails. Every such module should be part of the application-wide graph.

ChatsSessionModule is a plain Dagger @Module. Its @Binds @IntoSet contributes the chats feature's session-scoped store to the multibound SessionHooks set. Under Hilt, a module without an install target is never picked up by any generated component. So this contribution probably never reaches the set AuthModule declares with @Multibinds. Session start and end would then silently skip the chats store, for example VoiceListeningStore, rather than fail loudly. The same gap hits the Retrofit-backed modules, the realtime and token-storage bindings, and PushInlineBindingModule128's optional binding. Those missing bindings should surface as build errors wherever something injects them.

I install each module in SingletonComponent. That is the only component that fits, because the providers are @Singleton-scoped and the session hooks are app-wide. Listing the modules by hand in a custom component would be less reliable. A test should check that the injected SessionHooks set includes the chats contribution and that the push contribution is present too.